The payment pages parse bank and card lists from server JSON through the in-house `com.dorrafen.common.JsonMapper` wrapper. We want them to use Gson directly, so the pages depend on a standard, well-known library rather than a custom one. Parsing behaviour should stay the same.

Right now BankListPage handles a successful "querySupportBank" response by getting a `JsonMapper` from `BasePage.newRequest()`. It turns the "banks" JSONArray into a string and deserializes that into a `List<CardBinInfo>`. WithdrawPage, BindBankCardPage, BankCardSelectPage, BankSelectPage and CardBinPage follow the same pattern, and PayCheckPage and LoadingPage also get their mapper from `newRequest()`. So the simplest place to make the switch is the shared factory in BasePage. I'm changing it to return `new GsonBuilder().create()` and renaming it `newGson()`, since the old name `newRequest` never said what it built. Each call site then declares a `Gson` and calls `newGson()`. The `fromJson(String, Type)` calls keep the same form, so the bodies don't change.

Some callers catch `JsonMapException`. Those catches need to become `JsonParseException`, otherwise Gson's parse failures go uncaught. This applies in PayCheckPage and LoadingPage, and possibly in other files too. I still need to grep for any leftover `JsonMapper` imports or `newRequest()` calls. A test should feed a sample "banks" array through `newGson()` and check that the `CardBinInfo` fields come out filled in. It should also check that malformed input throws `JsonParseException`.